The NewThreadHelper callable is hard to read because of its throwaway names. The constructor takes dialog2 and r, and call() juggles r and r1 through a pointless null initialisation. The wanted outcome is the same behaviour with clear, meaningful names, in line with the naming cleanup going on elsewhere in the codebase.

The constructor of NewThreadHelper stores a Dialog and a Request, but its parameters are called dialog2 and r. In call(), the code declares r1 as null, puts the full-feature RemoteManager into a local also called r, executes the request, sleeps 200 ms and returns r1. The r and r1 names say nothing. The null initialisation is dead, because r1 is assigned straight away. The reason for the cleanup is readability, not a bug. Other classes are getting the same treatment, for example ThreadListener's parameter becoming response.

I name the constructor parameters after the fields, dialog and request, and assign through this. In call() I chain RemoteManager.getFullFeatureRemoteManager().execute(request) into a single local named response. I keep the 200 ms sleep, the return, and the catch block that logs under "ThreadHelper" exactly as they are, so nothing that observes Future.get() changes. No callers need to change, because the constructor signature's types stay the same. A test that checks the returned Response and the ExecutionException on failure should still pass unchanged.